The emoji pack screens decide how to render each pack (large vertical image vs. small horizontal row) by comparing its layoutFlag against constants whose names have nothing to do with layout, such as one that reads like a saved list position and one that reads like a selected category. This makes the emoji list and detail code misleading and easy to break. The constants in AppConstants should be named for what they actually mean, consistently across the app.

In the "more" emoji list, ListMultiAdapter registers item_emotion_vertical under AppConstants.savedPosition and item_emotion_horizontal under AppConstants.selectedCategory. In convert it then branches on item.layoutFlag against those same two constants. Their values, 1 and 2, are right, because AppConstants documents them as the 表情包 layoutFlag values for vertical and horizontal. But the names suggest pagination or tab state, so anyone reading the adapter would think layoutFlag is compared with a position. The same problem exists elsewhere in AppConstants: currentTab is really the custom relation item type, LAST_SELECTED and pageCount are copy-writing types, defaultState and defaultPage are VIP goods flags, and dpSizeLarge is a collapsed panel height. I'm renaming all of them by meaning rather than adding new aliases, so the old misleading names don't stay around to be reused.

Values stay exactly the same (1 and 2 here), so the view types and the branch behaviour in this adapter don't change. Only the references move to emojiLayoutVertical and emojiLayoutHorizontal. Every user of the renamed constants has to be updated together or the build breaks. That covers EmojiMainActivity's adapter and its getDefItemViewType comment, EmojiDetailActivity's grid-vs-long-image check, RelationShipItem and RelationHelper, DiscountVipActivity, Constants.limitVipFlag, DiscoverFragment, and the DiscoverTab and Letter tests. Beyond the build, the existing tests compare against the constants themselves rather than fixed type values, so they are no check that nothing shifted.